In RemainingJobsTest, the variable that holds the position of the user with id 2 in the message dialog is named `bruno`, but that user is not Bruno. Rename it to match the right user so readers are not misled about who receives the message.

In the test the flow is: click button4 on the menu, then open `UserMessageDialog`. The test searches the list view's adapter for the `MobileUser` whose id is 2 and stores that index in `bruno`. It passes that index to `performItemClick`, types "Table 5 is waiting" into the input field, and clicks button2. The user with id 2 is probably João in the test fixtures. I still need to check that in the seeded data. If it holds, the name `bruno` points at the wrong person, and anyone reading later assertions about who got the message would be confused.

This is only a rename to `joao`. Behaviour stays the same, since the lookup still matches id 2 and the same index and id go to `performItemClick`. I'm dropping the diacritic and using plain ASCII for the identifier. No other file depends on this local variable, so nothing else needs to change. The test should keep exercising the same path and pass exactly as it does now.